View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class that Android generates for view IDs. In at least one place, `R.ViewIds` is also imported as a bare `ViewIds`. This is confusing and does not match the standard tooling or what contributors expect. It may also break against the normal generated resources. Every `findViewById` call in Java and Kotlin should refer to the standard `R.id` constants, with no `ViewIds` import left behind. Each lookup must still find the same view, and behaviour must not change.

Today each condition view, adapter view holder and popup inflates its layout and then finds its children through `R.ViewIds.<name>`. Examples are `MultipleLevelSingleSelectCondition`, which looks up `tv_label`, `layout_sub_condition`, `iv_arrow` and `layout_label_container`, and `RangeBarCondition`, `EitherOrCondition` and `ServerSelectAdapter`. It is unclear why the IDs live under that name. The standard Android location for view IDs is `R.id`, and the layout resources (`R.layout.*`) and drawables (`R.drawable.*`) in the same code already use the usual naming. I want the ID references to match that.

The fix is a rename of the qualifier only. Each `R.ViewIds.x` becomes `R.id.x` with the same member name, so every lookup should resolve to the view it resolves to today, assuming the `R.id` members exist under those same names. The casts, the `fill_layout` branch that widens `layout_label_container`, and the arrow image choice driven by `list_select` all stay as they are. I considered keeping an alias so both forms compile. That would only keep the odd name alive, so I am changing every call site instead. `PutOnSaleDialog` imports `R.ViewIds` and uses the bare `ViewIds`. There I remove the import and qualify each ID as `R.id`, or the class will not compile. The Kotlin files need the same treatment inside their generic `findViewById<View>`, `findViewById<TextView>` and `findViewById<ImageView>` calls.

The change spans many files beyond this one, so I will search the whole project for any remaining `ViewIds` reference, including imports. A clean compile is the main check. At runtime, inflating each affected view should still return non-null children for every lookup. The `fill_layout` path should still set `layout_label_container` to `MATCH_PARENT` width.